The title header bar is awkward to use from the new topic and personal pages. Changing only the back-button label forces callers to also pass a colour and size. Setting the bar's background requires building a Drawable, even when all that's wanted is a plain colour. Both should be one simple call.

Today `ISTitleHeaderBar` offers only `setLeftText(text, color, size)`, which routes through `setText` on `getReturnView()`. A caller that just wants to change the label, or clear it the way `RebateActivity` does on back navigation, has to restate the styling. I'll add a text-only overload that sets the text on the return view and leaves its existing colour and size untouched.

`setHeaderBarBackGroud(Drawable)` calls `setBackgroundDrawable`, which is deprecated in the Android API. Callers on these pages only hold a colour. I'll change it to take an int and call `setBackgroundColor` instead of keeping two overloads, so there is one path. The `Drawable` import then goes away.

This breaks any caller that still passes a Drawable, so every use needs a look before the signature changes. A test should check two things:
- `setLeftText(text)` changes the return view's text but not its colour.
- The new background call leaves the bar's background showing exactly the given colour.